The common network code no longer builds against the app's current `network` helpers or the current `ConfirmDialog`. The server popup is also wrong today: the right-hand text appears on the left button and the left-hand text on the right, so each label sits on the button that runs the other action. I want this code to use the current network helpers for response handling, error reporting and the encrypted-response flag, and to build the popup through the dialog's current API. The popup should show its content as the title, "left" on cancel and "right" on confirm, with each click running its matching action.

Right now CommonNetwork imports its helpers from the old `net` package. It reports failures through `AppContext.reportError(ExceptionUtil.convert(e))`, asks `handler.canHandleError` before accepting a 500 body, and checks `extra.encrypt` before the verify-and-decrypt path. It builds `ConfirmDialog` with `content`, `left`, `right`, `showHideCheck` and two button actions. The real bug is in that dialog call. `left` gets `popupEntity.right` and `right` gets `popupEntity.left`, while `leftButtonAction` and `rightButtonAction` stay with their own sides. So the labels are crossed relative to the clicks.

I'll move the imports to the `network` package. I'll alias `NetworkProvider` as `AppContext` and `DataParseException` as `ParseException`, so the other uses in this file can keep their names. I still need to check that `NetworkProvider` has whatever members those uses call. The 500 check becomes `hasErrorCode`, which is true only when the JSON has a "code" that is not `SUCCESS` (0). A 500 JSON body with no code, or with code 0, still ends as `ServerException("服务器错误", 500)`. The encrypted branch keys off `extra.security`, so that field has to exist on the request extras wherever they are defined.

In the catch, I report `mapException(e)` to `NetworkManager.onError`. That mapping keeps any `NetworkException` as it is, turns a `JSONException` into `DataParseException` and an `IOException` into `NetworkException`, and passes anything else through. The continuation is still resumed with the original `e`, not the mapped one.

For the dialog, I won't just swap the two arguments under the old names. I'll use the current named parameters: `title` for the content, `cancelStr` for left, `confirmStr` for right, `hasCancel` when left is non-empty, and `clickCancel`/`clickConfirm` for the left and right actions. That way text and action are paired by meaning. The popup test should pin the title, cancel and confirm texts. It should also check that a confirm click leads to reports for actions 0, 1 and 2 and opens the right URL.